When a staff user logs in with no saved department, the intermediate screen requests the department list twice before landing. The second request is wasted and can start the next screen twice. Staff login should request the list once and land once, and a test should hold this.

In IntermediateActivity, when no department is saved under "SelectedDepartmentValue", a non-student user triggers CommonApiCalls.listingDepartment right away. The department stays null, and a later check sends the same request again because of that null. The existing comment already says so. Students take the department from userMapping instead. The cleanest fix is to drop the early call and keep only the student assignment. Non-students then rely on the single request that the later null check makes. I prefer this to adding a guard flag or removing the later check, because that check probably also serves other paths where the department is null.

The staff test j06 currently goes straight through land(). I want it to step through IntermediateActivity_ explicitly: log in, reach the intermediate, then the landing. After the landing is taken, assertNull on the intermediate's next started activity confirms that nothing was launched a second time. The existing grade and department assertions stay.